The voice bubble width calculation in VoiceMessage is cluttered with explicit double casts on every operand, which makes a simple proportional formula hard to read. Tidy it up so it reads naturally while giving exactly the same width for each clip duration.

Right now voiceLen casts widthPixels, duration and VOICE_MAX_DURATION_SECONDS to double before multiplying by MAX_VOICE_WIDTH_PIXELS_PERCENT and dividing. The comment's example, 1080 * 2/3 * 5/10 = 360, shows the percent factor is fractional, so that constant is probably a double. If so, Java's left-to-right evaluation promotes the product widthPixels * MAX_VOICE_WIDTH_PIXELS_PERCENT to double, and that promotion carries through the multiplication by duration and the division by VOICE_MAX_DURATION_SECONDS. The casts therefore change nothing and I can drop them.

This only holds if MAX_VOICE_WIDTH_PIXELS_PERCENT stays a floating-point type and stays the second operand. I still need to check its declaration. If it were an int, or the operands were reordered so two ints multiply or divide first, the result would truncate and short clips could get width zero. The debug logging and the final (int) cast into setWidth stay unchanged. A test should confirm that a 5 s clip on a 1080 px display still yields 360, and that clips over 10 s still grow past two thirds.